The foreground service class has several misleading or misspelled names that make it harder to read and maintain. The helper that resolves the launcher activity is spelled with an inconsistent lowercase "activity". The intent built in onTaskRemoved is named as if it restarts the service, but it actually launches DummyActivity. The NotificationManager local in the channel setup is called "service", which clashes with the class being a Service. Names should describe what they hold. Behaviour should not change.

The service currently calls getMainactivityClass, a private helper that looks up the package's launch intent and falls back to DummyActivity if that class cannot be loaded. The result builds the intent behind the notification's PendingIntent. The casing is inconsistent, so I rename it getMainActivityClass. It is private, so the only call I need to update is the one in the notification setup. Nothing outside the class can reference it.

In onTaskRemoved, the local intent is called restartServiceIntent. What it does is target DummyActivity with FLAG_ACTIVITY_NEW_TASK and pass it to startActivity. Anyone reading the name would expect an intent aimed at the service, so dummyActivityIntent is more honest. I keep the flag and the existing comment about why NEW_TASK is needed.

In the channel-creation method, the NotificationManager obtained from getSystemService is stored in a variable named service. Inside a Service subclass that reads as if it refers to the service itself. I rename it notificationManager.

I am not restructuring any logic. The channel settings stay as they are: IMPORTANCE_HIGH, blue light, private lockscreen visibility. The fallback in the class lookup, the PendingIntent flags and the onTaskRemoved flow also stay untouched.

This is a pure rename. There is no new behaviour for a test to pin down beyond what already holds, namely:
- tapping the notification still opens the launcher activity;
- swiping the task away still starts DummyActivity.

Compiling is the main check. In the plugin class I am also fixing the misspelled SET_SCREEEN_LOCED_CALLBACK_ACTION constant in the same cleanup. Its string value, "setIsScreenLockedCallback", stays the same, so the JavaScript side is unaffected.